Fragments in the TorbeRo flow reach the presentation component through `PresentationComponentHolder` in three different ways. Some call `get()`, some call `component()`, and some read a `component` property. This makes the code harder to read and search, and keeps the holder's API wider than it needs to be. I want one way of reading the component, through a property named `presentationComponent`, used the same way in every fragment. View model scoping, lazy creation and behaviour must stay exactly as they are.

Right now this fragment gets the presentation component with `PresentationComponentHolder.get()`. That happens in the three view model delegates (`flowViewModel`, `switchViewModel`, `orderStepsViewModel`), in the lazy `tracker`, `appLauncher` and `permissionsManager` fields, and where the `SharedViewModelInitializer` for localizations is built. Sibling fragments do the same job differently. The order steps and order fragments call `component()`, and the legacy flow fragment reads `component`. There is no single idiom, so grepping for component access misses call sites, and each new fragment copies whichever style it happened to start from.

My plan is to make all of them read `PresentationComponentHolder.presentationComponent`. I could have kept one of the existing forms, say `get()` or `component()`. But a property whose name says what it returns is clearer than a generic `get()`, and `component` alone doesn't say which component it is. The holder itself probably has to expose `presentationComponent`, and the old accessors can be dropped once nothing calls them. I still need to check the holder and search the whole project for remaining callers before removing anything.

The evaluation timing has to stay the same. In the delegates, the component is resolved by the outer `.let` when the property initializer runs, and only the view model is created lazily inside `lazy`. The new property is read at that same point, so if the holder isn't populated yet, the failure happens at the same moment as before. The member reads stay as they are. Here that means `promotionComponent`, `menuMapper` and `orderHistoryComponent`. In the other fragments it means `appLauncher()`, `permissionsManager()`, `tracker` and others. The owners passed to `ViewModelProviders.of` also stay the same: `this` for the fragment-scoped flow view model and `requireActivity()` for the shared ones. So scoping doesn't change.

This is a pure rename at the call sites, so a test should pin down behaviour that must not move. After recreation, the activity-scoped `TorbeRoMelveRoViewModel` and `TorbeRoOrderBeldaTiaViewModel` must still be the same instance across fragments. `TorbeRoFlowViewModel` must still be per-fragment. A fragment test that reads these view models from two fragments in one activity, with the holder set to a fake component, would cover this. Compilation of every fragment that uses the holder is the main safety net.